Two shared static helpers on the Screen class have names that say nothing true about what they do. The one called hud draws, wraps, measures and scrolls text, and it is easy to confuse with the real Hud screen and with the midlet's own hud field. The one called music has nothing to do with sound: it draws sprite frames and numeric images. Anyone reading menu, HUD, panel or turret code is misled by these names. I want both renamed to describe their actual jobs everywhere they are used, with no change to behaviour or on-screen output.

Right now the menu code reaches into two static fields on Screen for its text and sprite-frame drawing. Screen.hud is used for the long wrapped help and about texts in sub-states 3 and 5, for the OK and Exit labels next to the logo, and for scroll(0, -1) and scroll(0, 1) when the up and down keys are pressed on those pages. Screen.music is used for drawSprite: the selected menu item, the page title, and the bottom-right icon. The same pattern shows up elsewhere. MessagePanel draws its buttons and panel headers through Screen.music and its timed message through Screen.hud. Turret draws the score through Screen.music.drawImage and its ammo count and reload bar offsets through Screen.hud.drawText and measureHeight. The Hud class itself pages dialogue with Screen.hud.scroll.

The problem is only naming, but it gets in the way. Inside Hud, a call to Screen.hud.scroll reads as if the HUD were scrolling itself. Turret uses both BF_MIDlet.instance.hud.score and Screen.hud.measureHeight in the same method, and the two refer to different objects. Screen.music suggests audio at every sprite draw. I want the text object called text and the sprite and number drawer called drawer, because those names match the methods people call on them: drawText, scroll, measure, measureHeight on one side and drawSprite, drawImage on the other.

I am renaming the fields themselves. I could add aliases, or static wrapper methods in ImageDrawer. Aliases would leave two names for one object, which makes the confusion worse. Wrappers would hide the fact that these are instances with state, since the text object keeps the scroll position and the measured metrics that Hud stores in textMetrics. A plain rename changes no types, no call signatures and no arguments. Every call keeps its exact coordinates, anchors, colours and frame counts, so rendering stays the same.

The declaration and initialisation of both fields in Screen have to change too, and that part is not in the files above. Everything that refers to them has to follow. The compiler will catch any missed code reference. It will not catch comments, though. Hud has a field comment that mentions Screen.hud.measure(0), and another comment that explains how Screen.hud.scroll returning true pages the dialogue. Both should be reworded so the documentation does not point at a name that no longer exists. I also need to search the whole project for any remaining "Screen.hud" or "Screen.music" text, since further files use these helpers too.

I see no real edge cases in behaviour. The scroll return value still decides whether Hud moves to the next dialogue line or starts play. The subState checks around the help and about pages are left alone, and so is the dialog-button call in case 4. The one risk is a half-done rename. Then either the build fails, or, if an old field were left in place, two separate instances would exist and scroll state could split between them. So the old field names should be removed outright, not kept next to the new ones.

For verification, a clean build is the main check. Beyond that, the help page should still scroll up and down with the same keys and the dialogue should still page and hand over to play on the last line. The turret's gun icon and reload bar should also sit at the same heights as before, since they depend on measureHeight.